The single `Registry` type covers unrelated jobs: listener storage, view attribute handlers, and the element lookup the window dispatcher relies on. That makes the code hard to follow. Each use needs its own clearly named abstraction. The dispatcher must keep routing windows and registered elements exactly as it does now.

Today `WindowDispatcher` holds a `Registry` and an `Emitter2`. In `visit(Object)` it hands a `Window` straight to `visitor.visit` and returns. Any other candidate is looked up with `registry.lookup`. If a `Scheduler2` comes back, it calls `dispatch(candidate, this)`, so the dispatcher itself receives the nested elements. The trouble is the shared name, not the logic. `ListenerRegistry` and `ViewAttributeWriter` also depend on `Registry` for quite different purposes. I am splitting those out: `ListenerTable`, `ElementHandlerMap` and, here, `ElementContainer` with `findChild`.

Alongside that, the emitter method becomes `emit`, and the scheduler's traversal becomes `visit`. The dispatcher's own override must therefore be renamed to `emit` too. I keep the behaviour identical: the Window check stays first, and a null lookup result is still ignored. The other implementers and callers of these interfaces probably need the same renames, and I still need to check them. A test should confirm three things. A Window reaches the visitor's `emit`. A known candidate reaches its scheduler with the dispatcher passed back. An unknown candidate does nothing.